The binding classes for the toolbar_browse layout carry names that do not match the layout: a generic content-card base and a browse app-bar subclass. Developers looking for the toolbar_browse binding cannot find it by its layout. The bindings should follow the layout-derived naming used elsewhere, with behaviour unchanged.

The mapper's LAYOUT_TOOLBARBROWSE case checks for the "layout/toolbar_browse_0" tag and returns a BrowseAppBarBinding. That class extends ContentCardBinding. So the abstract base and the concrete class for one layout have names unrelated to it, while the neighbouring bindings, such as ItemZoneBindingImpl and ActivitySearchBindingImpl, follow the layout name plus the Impl suffix. I am renaming both classes to match: the base becomes ToolbarBrowseBinding and the concrete one ToolbarBrowseBindingImpl. I am not adding an alias, because a leftover old name would keep the confusion.

This is a pure rename. The mapper's import and constructor call switch to ToolbarBrowseBindingImpl, and the tag check and the exception message stay as they are. I also need to update every user of the base type. That covers the switchBinding field and the constructor parameter in BaseBrowseBinding, plus the cast on bindings[11], onCardChanged and onFieldChange in BrowseBinding. A test should inflate toolbar_browse through the mapper and check the instance type. It should also confirm that BrowseBinding still receives its included switchBinding.